When the radio answers a handshake with a reply containing a hex letter digit (such as a lone 0x0a byte), the read does not recover. The case page should still open and the progress dialog close. The app should ignore that reply and repeat the handshake, so one odd answer does not break a transfer.

The test's RadioDevice answers the second packet it receives with a single byte, 0x0a, and hands every other packet to the normal behaviour. Calling activity.read() sets off that exchange. The code that checks the handshake reply probably expects only the digits it knows. A value that prints as a hex letter seems to fall through. The transfer then hangs or fails instead of moving on, so the dialog stays up and CaseFrag never opens. I still need to check where the reply is parsed to see whether the failure is an exception, a stall or a wrong branch.

My plan is to treat a reply with an unexpected hex letter as "not a valid answer". The code skips it and sends the handshake again, reusing the retry path the transfer probably already has. I don't want to abort the whole read. Any retry must stay bounded so a device that keeps sending bad replies cannot loop forever. The test should confirm two things after about 1.5 seconds of idle time: CaseFrag is shown and the latest dialog is no longer showing. That shows the read went through to completion.